Several screens and posted tasks written in Java can't use the shared player state the way they need to. The player's state snapshot can only be read, and the queue is handed out raw, so a caller that holds either one as a generic state, or needs to set it, has nothing to work with. These callers also need three more things from the settings object: the library's following/liked lookup, a way to turn an item from a reorderable list back into its queue entry, and a way to play a list of songs from a titled request. Without these, reordering, library badges and play actions from those screens don't work.

Right now `playerState` is a `SnapshotCell`, a small wrapper that implements `StateCell` and only forwards a `value` getter to the snapshot state. `queueState` is the `queue` object itself. So a Java caller that wants to write the player snapshot cannot, and a caller that holds the queue through the same state interfaces as the player gets a different shape back. The library cache `likedCache` and the reorder/play helpers the Java side calls are not reachable from this object at all.

I want one adapter that both fields share. It takes any Compose `MutableState`, casts it once to `MutableState<Any?>`, and implements `StateCell`, `State` and `MutableState<Any?>`. Reads and writes pass straight through to the source, so snapshot observers still see every change. I also add `component1` and `component2` so it destructures like a normal mutable state. This replaces `SnapshotCell` rather than sitting next to it. A separate read-only wrapper and a writable one would give the two fields different types for no gain. The cast is unchecked, so a caller that writes the wrong type into the player or queue state only fails later, when something reads it. That is the cost of the `Any?` surface. I still need to check that `State` and `StateCell` declare `value` in a way that a `var` override satisfies.

`followingStates` just exposes `likedCache`. The new `find` for a reorderable item searches `queued` followed by `upcoming`, and matches when the item's key equals an entry's uid or its uri. This takes the first entry where either one matches. Unlike the existing `find` overload, it does not prefer an exact uid match over a plain uri match. That is worth a test where the same uri appears twice in the queue.

The new `play` takes a small request object (id, title, subtitle), plus a context, the songs, and two flags. It plays the first song and passes the whole list to `playUri` as candidates, with `askExtensions` becoming `viaExtensions`. An empty list returns without doing anything. A song with a blank `url` falls back to `spotify:track:` plus its track id. The debug log line adds "by the user" only when `userInitiated` is set. A plain `createRequest` factory goes with it, probably so the Java side can build the request in one call.

Tests should show these things:
- Writing through `playerState` and `queueState` changes the underlying snapshot state, and destructuring gives a setter that does the same.
- `find` resolves an item by uid and, failing that, by uri, across both the queued and upcoming lists, and returns null when nothing matches.
- `play` with no items never reaches `playUri`.
- `play` with a blank url plays the track uri built from the id, with the full list as candidates.